The BLE remote client can hang or misbehave with some peers. If discovery succeeds but the expected service is missing, the client still treats itself as connected. If a characteristic write reports a non-success status, chunked writing stops silently. Neither case should stall the client.

In onServicesDiscovered, a GATT_SUCCESS status sets servicesDiscovered to true even when gatt.getService(ServiceUuids.serviceUuid) returns null. Waiting code then probably goes on with a null service instead of giving up. I want a missing service treated like a failed discovery: servicesDiscovered true only when service is non-null, and connectFailed set when it is null. That reuses the failure path the else branch already takes, so no new state is needed. The code that waits on these two flags still needs a look to confirm it checks connectFailed.

In onCharacteristicWrite, writeReady is set only on GATT_SUCCESS. The existing comment says so: on any other status no further chunks are written, and the writer probably waits forever. I will set writeReady on every callback. The status is still logged, so failed writes remain visible. Tests should cover discovery with the service absent, which should set connectFailed, and a write callback with a failure status, which should still let the next chunk proceed.